The ticket chat screen has three crash or stale-state problems. Reopening the close-ticket dialog can carry over an attachment from an earlier attempt. Picking a gallery item that has no file path crashes the screen. Posting a comment before the history list has been set up crashes too. Each case should be handled quietly instead.

showCloseTicketDialog builds a new Dialog each time but leaves the field attachmentPath as it was. So an attachment picked during an earlier, cancelled close flow would probably still be sent with the next close. I'll clear it to an empty string when the dialog opens, since that is where a fresh close attempt starts.

In the gallery result handler, the cursor's column value can be null, for example with some content providers or cloud-backed items. That null then goes into the crop and display logic. I'll bail out early when path is null and close the cursor before returning so it doesn't leak. After posting a comment, the code adds to comments and calls chatAdapter.notifyDataSetChanged. But chatAdapter is probably only created once history loads, so an empty or failed history leaves it null. I'll lazily create the CommentHistoryAdapter with the same arguments and attach it to chatRecycler before notifying, rather than guarding with a skip, so the new comment still appears. Tests should cover three things: a null gallery path does nothing, posting with no loaded history shows the comment, and reopening the dialog starts with no attachment.